The item-grid controller for a customer order uses field and local names that no longer describe what they hold. The OrderTotalCalculator is stored in a field named customerOrderItemsDAO, as if it were a data-access object. The OrderListPanel is called customerFrame, as if it were a frame. A new order item is held in a local named allot. These names mislead anyone reading the total-recalculation paths or the new-row setup. I want names that match the types and roles, consistent with the sibling payment controller. Behaviour must not change.

This controller already computes order totals through an OrderTotalCalculator. The field holding it is still named customerOrderItemsDAO, though. So every spot that recalculates the total reads as if it were asking a DAO for items, and there are three such spots, each calling calculateOrderTotal(orderId) before calling setProductTotalMoney on the CustomerOrder. The constructor takes an OrderListPanel but names it customerFrame, and it stores it under that name. The only use I can find is in createValueObject, where it prints the selected row of getGridControl1(). In the same method the new CustomerOrderItems is cast into a local called allot, which is unclear in this context. The object being set up is simply an order item.

The fix is purely about naming. I'll rename the calculator field to orderTotalCalculator, the panel field and constructor parameter to listPanel, and the local to item. I'm choosing these names instead of something like totalCalculator or panel so this class reads the same as PaymentRecController. That controller has the same two fields and is getting the same orderTotalCalculator and listPanel names. Keeping the two grid controllers aligned makes it easier to move between them. I considered going further, for example pulling the repeated recalculate-and-update sequence into a helper, or removing the System.out debugging. I'm leaving those alone because they would change structure, and this task is meant to stay behaviour-neutral.

Because both renamed fields are private, callers outside the class are not affected. Java binds constructor arguments by position, so renaming the customerFrame parameter does not touch anything that constructs this controller. What I do have to be careful about is reaching every use inside the class. That means all three calculateOrderTotal call sites in the insert, update and delete paths, the this.customerFrame dereference in createValueObject, and the constructor assignment. If I miss one, the class won't compile, so the compiler catches omissions. The local rename covers only three lines, setOrderId(orderId) and setDiscount(1) among them, and the values they set stay the same.

Since behaviour shouldn't move, a test only needs to pin down the existing contract. After createValueObject, a new CustomerOrderItems should carry the controller's current orderId and a discount of 1. After an insert, update or delete, the order's productTotalMoney should equal the calculator's total for that order. If existing tests cover these paths, they should pass unchanged. A clean compile plus those checks is enough confidence.